When an app update download fails on the About screen, for example because the server returns HTTP 404 for the update file, the download progress dialog stays open and the user is stuck. A failed download should close that dialog, and a test should keep it that way.

On the About screen, tapping the update check, tvCheckUpdate, fetches the "version" record. When the server reports a newer version, a download dialog with a progress view appears. The existing test only covers the branch where the server's version is not newer and a "latest version" toast shows. The failure path is untested. I suspect the download error callback never dismisses the dialog, but the download code itself still needs a look to confirm that.

I will add a test that stores a newer version whose linkUrl points under the server's filesUrl at a file that does not exist, so the server answers 404. The test opens the activity and clicks the update check. It waits until the latest dialog contains R.id.progress, which identifies it as the download dialog and not the version prompt. It keeps that reference and then waits until isShowing turns false. Checking that specific dialog instance matters: looking only at the latest dialog could pass if some other dialog appeared afterward. Any fix belongs in the download error handling, which should dismiss the dialog.